QRScannerActivity's handlers pass values through throwaway local variables: a one-use `scannedValue` and a one-use Intent `i`. One of those lines also repeats, in a trailing comment, what the comment above it already says. This padding makes the close, scan and finish paths harder to read. Tidy them so each path reads directly, with exactly the same behaviour as today.

Today the close button sets an empty `scannedValue` local, copies it into `SelfieProApp.app.scannedValue`, builds an Intent `i` for SelfieProActivity, starts it and calls finish. The scan callback splits `data` on "|", stores `splitData.last()` through a local, and calls `finishForResult()`, which builds the same one-use Intent. None of these locals is reused, so I inline each one. I also drop the trailing comment, because the block comment above already covers the last-separator rule. I keep the separate `splitData` variable, since the comment refers to the split and inlining further gains little. I am not merging the close path into `finishForResult()`, because I want the order of work in each handler to stay exactly as it is.

Behaviour has to stay the same. The close path still writes "" before navigating. Input with no "|" still stores the whole string, and input ending in "|" still stores an empty value. The matching local cleanups in the other files change no behaviour either, so this file needs nothing further. A test should check these three values.